Across the app, null checks, string concatenation and equality tests go through a helper class with an unreadable name, O000000O000000000OO0, or through scattered Preconditions copies under several packages. Nobody can tell from the call site what check is being made. In the coroutine that collects dialog events while the activity is at least STARTED, the check on the activity's Lifecycle should read as the standard Kotlin non-null expression check. The behavior must stay the same, and readers should be able to see at once what is being asserted.

In InitViewModelCoroutine2, the first resume (label 0) calls the activity's getLifecycle() and then passes the result, with a decoded message, to O000000O000000000OO0.O00OOO0O00O00OOO0000. After that it sets up Lifecycle.State.STARTED and the DialogFlowCoroutine block. The helper's name says nothing, so the call site hides the fact that this is a non-null expression assertion on the lifecycle. The same helper appears in DialogStateCollector and PurchaseCollector, for concatenation and equality. Other files use their own Preconditions classes for the same checks.

I am moving every call site to kotlin.jvm.internal.Intrinsics rather than giving the helper a better name. Intrinsics is the standard runtime class, and doing so lets the several Preconditions copies go too. Here the call becomes Intrinsics.checkNotNullExpressionValue(lifecycle, ...), with the same StringDecoder2.decode argument. That way the message text passed is unchanged and I don't need to know what it says. I drop the O0OO0O0OOO00O0OO0000 import and add the Intrinsics import. I still need to confirm that the old helper method really is the expression-value check and not the parameter check, because the two build different exception messages. The other call sites need the same check, and once none remain, the helper and the Preconditions classes can be removed.

A test should pin down three things. With a normal activity, the coroutine suspends in the repeat-on-lifecycle call with label set to 1, as before. A null lifecycle fails at the check and never reaches the block. The exception still carries the decoded message.